Charts in reports show wrong or empty values in two cases. First, a chart placed inside a group and sharing that group's grouping has no query of its own, so it comes out empty instead of charting the records of the group it sits in. Second, a chart's values are read only from the last record of each group. Summary values that a group computes are therefore ignored, and a group with no last record gets no value at all. Charts should show the group's computed summaries where they exist, and should work inside groups.

The chart creator builds its categories, series and data cube from a tree of groups that it gets from `env.engine.fetch(chart, false, null, false, false)`. It then walks that tree in one of three shapes: a detail chart where every record is a point, a chart with series and categories, or a chart with categories only. For each point that has a record it calls `number(record, column)`. That helper reads the column's cell from the group's last record, falling back to the upper-cased column name, and turns a DbNumber into a Double. The class comment states the assumption openly: the engine leaves a group's summary on the group's last record.

That assumption breaks in two places. A chart that shares the grouping of the group it stands in has no container info of its own. Fetching for it is the wrong move, because its data are the subgroups under the engine's current group. So I check `env.engine.getContainerInfo(chart.getInstName())`. When it is null I take `env.engine.getCurrentGroup()` as the root; otherwise I fetch as before. I choose the container-info test rather than some layout flag on the chart because the missing query is exactly what makes a fetch meaningless. Second, summaries a group computes are not reliably found as cells on its last record. The group itself is the better source, through `getGroupLevelValue(column)`.

I replace `number` with `value(group, record, column)`. It asks the group first and falls back to the record's cell, keeping the upper-case retry. It still returns null for anything that is not a non-null DbNumber. Both the group and the record may be null. The detail chart passes no group, since every point is a record. In the grouped shapes I pass the category group even when `peekLastRecord` fails, so a group without a readable last record can still contribute its computed summary instead of a hard null. For the series-and-category shape, this means the row padding and `setElementAt` now run for every category group, not only those with a last record. Before, a missing last record left the slot unpadded or holding an earlier value; now it gets the group's value or null.

Because the chart reads the whole subgroup tree, possibly from a group the engine is still building, I call `root.waitWholeReady()` before walking it. Otherwise the subgroups or their summaries might be incomplete when read. The call sits inside the `record != null` branch, after the null and no-record checks, so an empty root is never waited on.

Edge cases: the current group could be null or have no records, and the existing `root == null || root.isNoRecord()` guard already covers both. A column that the group does not compute falls through to the record. A column that is null still yields null. I update the class comment to say that a value is the group's own value first and the last record's cell second.

Tests should cover several cases. A chart inside a group with no container info should produce one category per subgroup of the current group. A summary column should come from `getGroupLevelValue` even when the last record's cell differs or is absent. A category group whose last record cannot be peeked should still get its summary. A detail chart should be unchanged and still read cells per record. Whether the engine populates group-level values for chart columns probably needs a look elsewhere.